The study-record upload DAO implementation calls into Room and the SQLite support statements through one- and two-letter method names such as a, b, c, d and r. These do not line up with the names the persistence library's public classes use. As a result, this file and its sibling DAO implementations probably cannot be built against the library, and nobody can tell at a glance what each call does. I want every DAO implementation to use the library's real, readable method names. Behaviour must stay exactly the same: the same SQL, the same bind order, the same null handling and the same transactions.

StudyRecordUploadDaoImpl builds three kinds of statements. The first is an EntityInsertionAdapter that returns an INSERT OR REPLACE with 19 columns, with recordId wrapped in nullif(?, 0). The second is a SharedSQLiteStatement for the UPDATE of uploading and timestamp by userId and schoolId. The third is a set of RoomSQLiteQuery selects, plus a delete by a list of record ids. Every interaction with those library objects goes through opaque names. The anonymous adapters define c() and a(stmt, value). Binding uses an overloaded a(index, value) for both longs and strings, and d(index) for null. Queries come from RoomSQLiteQuery.b(sql, n) and go back with b(). The update statement is fetched with a() and returned with a(stmt). Execution is r(). Insertion is b(list).

The core problem is that the adapters are meant to implement the library's abstract query and bind hooks, and the statement classes expose typed bind methods. With these names, the anonymous subclasses probably do not override anything, so the abstract createQuery and bind methods stay unimplemented. The calls also probably resolve to nothing. Only the update adapter carries @Override, and that alone would make the compiler reject c(). Beyond compiling, a reader can't tell acquire from release, or a long bind from a string bind, because both are spelled a.

The fix is to use the library's names directly: createQuery, bind, bindLong, bindString, bindNull, acquire, release, insertAndReturnId and executeUpdateDelete. I could wrap the short names in helper methods or a shim subclass, but that keeps an extra layer of indirection for no gain and still leaves the overrides wrong. Renaming in place keeps the SQL text, the index order and the transaction shape unchanged, which is what I care about most.

The one place that needs real thought is the overloaded a(index, value). I have to decide, per call, whether it was a long or a String bind. From the getters and the existing null checks, indices 2, 10, 15 and 17 are the nullable strings studyRecordkey, serialNum, courseId and contentId. Everything else, including recordId at 1 and periodId at 19, is integral and becomes bindLong. In updateUploadStatus the boolean is bound as uploading ? 1 : 0, userId and schoolId are ints, and all four become bindLong. In loadUploadsByCourse, courseId at position 5 stays null-checked, with bindNull or bindString. The delete loop binds int ids with bindLong. I keep an eye out for floating values, because a sibling DAO for quiz answers binds selfRating and studentScore, which need bindDouble. Nothing in this entity looks like that, but I should confirm each getter's return type.

The same renaming applies across the download, quiz-answer and course-detail DAO implementations and others in the project. I should sweep for any remaining single-letter calls on SupportSQLiteStatement, RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement. Comments that still refer to a() as the bind method probably need their wording updated too.

A test should run against an in-memory database. Inserting a record with recordId 0 should yield a generated id, not 0. Rows with null string fields should read back as null. updateUploadStatus should change only rows matching both userId and schoolId, with uploading read back as true or false. loadUploadsByCourse should return only rows matching all six filters. The delete by ids should remove exactly the listed records. Together these pin down both the type of each bind and the column order.